When the next song is still loading and I tap the widget's play/pause button, playback is not stopped. The song that was loading can go on to start anyway. Tapping play/pause during loading should stop the player and keep it from starting, the same as it does when a song is playing or paused.

Today stopPlayback only tears anything down when playerState is STATE_PLAYING or STATE_PAUSED. A toggle that arrives while the player is in STATE_PREPARING skips the release, the focus abandon and stopForeground, so the pending prepare finishes and plays. The obvious fix is to add STATE_PREPARING to that check. But releaseMediaPlayer(true) currently calls mediaPlayer.stop() for any state other than IDLE. A MediaPlayer that is still preparing probably should not be stopped, only released. So I also narrow that stop() call to PLAYING or PAUSED, and note in its doc comment that a preparing player is released, not stopped. The stopPlayback doc also needs to list PREPARING.

The test extends the widget scenario. It clicks next on the small widget, then immediately taps togglePlay before preparation completes, and asserts that service.playerState ends at STATE_IDLE. That pins both the early stop and the fact that the loaded song never starts.